PartnerLoginLinkHandler builds its handler map through an unclear helper, s2.P1 from q.a.g1, and one comment refers to an equally unclear v.a.a_2.a. Readers cannot tell what either does. The map should be built with a standard, recognisable call, and the comment should say plainly what it means. Behaviour must stay the same: only LoginViewModel2 maps to PartnerLoginRequest.

Today handlerMap is created by passing a single kotlin.Pair of LoginViewModel2.class and PartnerLoginRequest.class to s2.P1. From that shape it is probably a one-entry map builder, but the name says nothing. Since the argument is already a kotlin.Pair, I'll call MapsKt.mapOf on the same pair. That keeps the call shape and the resulting read-only, one-entry map. Collections.singletonMap would also work, but it would mean unpacking the Pair for no gain. In getRequestFor, the comment above the Timber.d call names v.a.a_2.a. I'll reword it to say that the values being logged are read-only and do not affect the returned request, which is what the call actually does.

The result of mapOf cannot be modified, and handlerMap is public. I still need to check that no other code writes to it, and whether anything else imports q.a.g1.s2. A test should pin down two things: getRequestFor returns the pending request for a LoginViewModel2, and returns null for any other view model.